The master card sale screen registers a property-changed listener on the view model's user data and never unregisters it. The view model can outlive the activity, so a destroyed screen stays referenced and keeps reacting to updates. The listener should be released when the screen is destroyed.

In initViews the activity attaches an anonymous Observable.OnPropertyChangedCallback to vm.masterCardUserData. That callback touches mBinding, for example by toggling layoutServices visibility. Because the callback is anonymous and no reference to it is kept, nothing can ever remove it. The view model probably outlives the activity on configuration changes. When it does, the observable keeps a strong reference to the callback, and through it to the dead activity and its binding. The activity leaks, and later property changes run against a stale view.

I'll store the callback in a nullable field by tacking .also onto the existing anonymous object. That keeps the callback body as it is. In onDestroy I remove it from masterCardUserData, null the field, and then call super. I'm not switching to LiveData-style lifecycle observation, because this is an ObservableField-like API with no lifecycle awareness. The masterCardAttitude LiveData observer is already tied to the lifecycle and needs no change. A test should recreate the activity and check that the old instance no longer receives callbacks and can be garbage collected.